The audio screens register their service, ringtone and playlist broadcast receivers without saying whether outside apps may reach them. On newer Android versions this is likely to crash the screen when it starts. The screens should register these receivers the same way everywhere, open only to the app's own broadcasts, and keep receiving the service's updates.

Right now each audio activity, this one included, builds an IntentFilter with CATEGORY_DEFAULT. It creates AudioServiceReceiver and PlaylistManagerReceiver, plus SetRingtoneReceiver in all but Audio276276, when the field is null, then calls the plain registerReceiver(receiver, filter). That call gives no exported or not-exported flag. Recent Android releases want that flag for receivers registered at runtime, and these broadcasts come only from inside the app, so the flag should be not-exported. I could add ContextCompat with a flag at every call site, but that same logic would repeat across many activities. Instead I'll route everything through one helper on MivorioActivity, registerAppReceiver. It probably still needs to be written in the base class, with the version check inside it.

The call sites keep their existing null guards and filters. Only the registration call changes. The unregister paths probably stay as they are, but I need to check that they still pair up with the new registration. A test should check that the activity starts on a recent API level without throwing. It should also check that broadcasts sent by the service, such as the error, ringtone and playlist actions, still reach these receivers.